The API layer reports its outcomes as bare integers: 259 for a connection problem, 260 for a failed query, 265 for a closed bill, 263 for an outdated app version, 275 for an unknown client. The UI and model code then compare against the same literals. Nothing ties a number to its meaning, and a typo in one place would quietly break a dialog or an error message. I want every status code that crosses between these layers to be referred to by a readable name in one shared place. The numeric values and the behaviour must stay exactly as they are.

ApiManager returns raw integers from its helpers and result maps. checkIfBillClosed returns 259 when the connection or statement is null or a SQLException occurs, 265 when the bill is closed, and QueryStatus.SUCCESS otherwise. Callers branch on these values. One caller turns 265 into an "is_closed" flag. Another passes 265 through and maps every other non-success code to QueryStatus.FAILURE. insertClientDeposit returns 259 or 260. Client lookup turns status 18 into 275. The version check returns 263 when the current app version is lower, and the caller then pairs 263 with a download URL. SUCCESS and FAILURE already come from QueryStatus, so this class mixes named and unnamed codes.

The problem is that the same numbers are also hard-coded in other places, so the contract between layers lives only in people's heads. BillDetailFragment picks a dialog by comparing against 272, 273 and 265. BillDetailModel compares against 265. ErrorMessageUtils switches on hex literals: 0x0103 is 259 and 0x0104 is 260, which hides that they are the same codes ApiManager emits. I plan to name each code in QueryStatus (CONNECTION_ERROR, SQL_QUERY_ERROR, CLOSED_BILL_ERROR, INCORRECT_VERSION, CLIENT_NOT_FOUND_ERROR, plus the stop-list ones) and use the names everywhere. SyncService compares download results against 257; that is a separate domain, so I will give it its own DownloadStatus.SUCCESS rather than mixing it into QueryStatus.

I am keeping the values identical instead of renumbering or switching to an enum. Other code probably stores or compares these integers, including result maps typed as Object and fields like errorCode on UIBillDetailHolder. An enum would require changing every signature and the HashMap payloads, and renumbering could break anything that persists or logs the codes. Named int constants are a pure rename, so behaviour stays the same.

The edge cases are mostly about the compiler and about values colliding. ErrorMessageUtils uses the codes as switch case labels, so the new fields must be static final int compile-time constants. Two constants in one switch must not share a value, or the build fails with duplicate labels, so I need to check FAILURE, SQL_QUERY_ERROR and CONNECTION_ERROR are distinct. The number 275 needs special care. In ApiManager it means the client was not found. In BillDetailModel several of the type-8 results use 275 as a data-load error. I will give each usage the name that fits its meaning, but I must confirm the value each name holds is 275 where that is what the old literal was. If I pick the wrong constant, a dialog or message will stop appearing without any visible error. The ternary in the course-setting path has to keep its shape: closed bill passes through unchanged, everything else becomes FAILURE.

Beyond ApiManager, I need to update the fragment, the model, ErrorMessageUtils and SyncService together, adding imports where QueryStatus or DownloadStatus are not yet imported. Any other file that compares against these literals probably needs the same treatment, so I will search the project for 259, 260, 263, 265, 272, 273 and 275 (and their hex forms) used as status values. Several comments still describe the codes by number. That is acceptable as documentation, as long as the numbers stay accurate.

A test should fix each constant to its former value: CONNECTION_ERROR 259, SQL_QUERY_ERROR 260, INCORRECT_VERSION 263, CLOSED_BILL_ERROR 265, DownloadStatus.SUCCESS 257. It should also check the other names against the literals they replace at each call site, since any drift breaks compatibility. Behavioural checks should cover these cases: checkIfBillClosed returns the closed-bill code for a closed bill and the connection code for a null connection; the course-setting path reports the closed-bill code and otherwise FAILURE; the version check yields the incorrect-version code together with a URL when one is available.